When several invited people accept an invite from the same inviter at about the same time, the inviter's "invited" list in the database can lose entries. One write replaces another, so some invitees never get recorded and the inviter misses credit for them. Each accepted invite should always be appended to the list, whatever else happens concurrently.

Right now, inside the listener that reads the inviter's "invited" node, I take dataSnapshot.value as a comma-separated string. I append user.uuid to it, or use the uuid alone if the value is blank. Then I call setValue on users/<invitedUid>/invited. That is a read-then-write with nothing in between to guard it. If two clients read the same old string, each writes its own version and the later write drops the other's uuid. The fix is to do the append inside runTransaction on the same reference. The database then retries doTransaction against the latest value until the commit succeeds or its retry limit is reached. In doTransaction I read currentData.value with a safe cast (as?), because the first local attempt may see null or a cached value. Blank or null still gives the bare uuid, as it does today. The database_write event is still logged right after the call.

For now onComplete stays empty. It could log or report a failed commit later. The transaction never re-checks whether user.uuid is already in the list, and neither does the current code, so I'm not adding a duplicate check here. The outer read and its database_read event may now be redundant; whether that listener is still needed is worth a look. A test should run two concurrent appends against the same inviter and assert that both uuids end up in the final string, comma-separated, with no leading comma when the list starts empty.